EnterpriseOptionsPage refers to a list serializer and an empty-list default under names the project does not provide, so the class does not build. It should resolve against the project's real helpers while keeping items' default and serialization behaviour unchanged.

Today the items codec in childSerializers is built as a ListSerializer wrapping EnterpriseOptionSerializer.INSTANCE. The constructor falls back to EmptyMap.I when bit 1 of seen is clear. Neither name resolves in this project. The companion serializer and OvertimeCalcBody are moving to a5.T_2 in place of GeneratedHelpers, and the serializer's default check is moving to o4.t_2.I. So I switch this class to a5.d_2 for the list codec, keeping the same arguments. I use o4.t_2.I for the default and add the C4.Intrinsics import the sibling files also pick up. I am not inventing fresh wrappers, because the default has to be the very value the serializer compares against.

The key edge case is consistency. EnterpriseOptionsPageSerializer skips index 0 when items equals o4.t_2.I and the format doesn't request defaults. If the constructor used any other empty value, an omitted field would not round-trip cleanly. A test should pin two things. Decoding with seen = 0 yields items equal to o4.t_2.I. Serializing that page omits items, and re-decoding it restores the same default. Other serializers still on old helper names probably need the same pass.